The share dialog that uploads cells to the NetMonster cloud still targets the old cell model, the old helper and settings classes, and a dialog base class whose lifecycle hooks have unclear short names. The rest of the app is moving to the AndroidX dialog fragment, the new `Cell` model and the current helpers, so callers can no longer hand it the cells they now hold. The dialog should accept the new cell type and behave exactly as before: the same focus, validation, saved author and email, keyboard handling and success toast.

Today ShareDialog extends a base class with an unclear name, `b.m.a.d_2`. Its whole lifecycle runs through equally unclear methods. `n` builds the dialog. `wa`, `va` and `ua` act as start, resume and pause. `w()` reads the arguments and `m()` sets them. `y()` and `r()` give the context and the activity, and `Pa()` gives the dialog. `N()` and `f()` give resources and strings, and `.b/.d/.a` on the AlertDialog builder stand for view, buttons and create. It takes `CellInfo2` from `app.mobile.core.model`, and it uses `MessengerHelper` for the keyboard and `Settings2` for the saved author and email. Callers such as CellDetailDialog and EditActivity are moving to `Cell`, `CoreUtils` and `Preferences`, so this dialog has to follow or the factories stop compiling against them.

I am porting to the standard AndroidX `DialogFragment` and mapping each hook to its real name: `onCreateDialog`, `onStart`, `onResume`, `onPause`, `getArguments`, `setArguments`, `getContext`, `getActivity`, `getDialog`, `getResources`, `getString`, and `setView/setPositiveButton/setNegativeButton/create` on the builder. I could keep a thin subclass that preserves the odd names, but the neighbouring dialogs are moving to `setArguments` and `onViewCreated` as well. Consistency wins, and readable overrides make the lifecycle reasoning checkable.

The behaviour has to stay fixed. The send listener is still attached in `onStart`, after show, because a listener passed to the builder would auto-dismiss even when validation fails. The builder keeps `null` for the positive button for that reason. Validation stays as it is. An empty author sets `share_author_not_filled` on the author input. A non-empty email that fails `Patterns.EMAIL_ADDRESS` sets `share_email_invalid`. An empty email passes. Author and email are saved before the upload, and both buttons go `GONE` while the progress bar shows. `onSuccess` still acts only when the hosting activity is a `BaseActivity`. It posts to that activity's UI handler, which is now `getHandlerUi()`, so I need to confirm that handler is the main-thread one. The toast still appears only if there is a dialog to dismiss, and the target fragment is still notified either way. The focus rule in `focusInput` still picks the author field when the saved author is empty.

Some sources move too. The author now comes from `Preferences`, while the email is read and written through `AppPreferences` in `app.ui.settings`. I should check that this split matches where the settings screen stores the email, so the value a user saved is not lost. The share client and callback now come from `lib.core.client.CellShareClient` and `lib.core.listener.ShareCallback`, and the request from `lib.core.model.CellShareRequest`.

The upload listener is a separate package-private `ShareRequestListener`. It calls `dialog.onSuccess()`, and on failure it restores the progress bar, content and buttons and shows a toast. So `onSuccess`, `mProgressBar` and `mContent` must stay package-visible. The plural count for several cells uses `getResources().getQuantityString` with the count passed twice, as now. `onCancel` still calls the keyboard helper without the context null check the other hooks have, which is worth a look.

A test should pin down several things. `newInstance` stores a `Cell` under `CELL_KEY` and `newInstanceForCells` stores a list under `CELLS_KEY`, both readable back through the arguments. In a resumed dialog, an empty author keeps it open with the author error set. A malformed non-empty email sets the email error. An empty email proceeds, hides both buttons and persists both values. Finally, `onSuccess` inside a `BaseActivity` dismisses the dialog and notifies a `ShareCallback` target fragment.